The property fiche's "Voir sur la carte" button does nothing. Tapping it should open the map tab (J26) centred on that property, so users can go straight from a listing to its location and analysis. ScreensTest needs to check this path.

Right now the fiche reached through the link vraiprix://propriete/u101 shows the address and price, and ScreensTest only checks that those appear. The "Voir sur la carte" button is on that screen, but nothing routes its tap to the map tab. The other handler files hint at how this app's screens open their sheets and pickers. Click handlers are merged and told apart by kind, and they set a state flag to true. Kinds 20 and 21 open the map's controls and analysis sheets that way. Kind 25 closes MethodScreens' municipality picker the way kind 27 dismisses a dialog. So the map's wiring probably runs through those same kinds. I'm updating their header comments so the kind numbers stay explained, and I'll confirm the fiche's button reaches that code.

For the test, I'll open the fiche link in its own ActivityController. I'll wait for "Voir sur la carte", click it with ProgramStart.click, and then wait for "Analyse" to show the map is up. It has to run before the recents check, since that check relies on the fiche having just been seen.